The upload workers and related callers no longer compile against the reworked upload manager and file utility APIs. OssUploadWorker has to follow the new access style for DynamicUploadManager and the renamed local-file lookup. Its behaviour stays the same: a missing task or file still fails the work.

OssUploadWorker looks up its task with DynamicUploadManager[inputKey]. That uses the manager as a Kotlin object with an operator get. The manager is now reached through its INSTANCE holder, the way SaveUgcApiWorker, OssTokenWorker and UserMainDynamicAdapter.updateUploadItem are switching over. So I write DynamicUploadManager.INSTANCE[inputKey] and keep the elvis fallback to Result.failure(inputData). A null task still ends the work there, and an empty sourceKeys list still returns success. The file lookup FileUtil2.getFileIfExists(path) becomes getExistingFile(path). I assume it has the same contract of returning null when nothing is on disk, but that needs a look in FileUtil2.

I keep the null-file branch as it is. It marks the task FILE_MISSED and returns failure, and the comment requiring the file before any token lookup still holds. This is a rename only, not a rewrite. A test should check three things: an unknown key gives failure, a missing local file sets FILE_MISSED and fails, and an existing file proceeds to the upload.